Data generation breaks when TFMG is loaded but does not register all the pipe items our compat expects. The recipes that turn a plain TFMG pipe plus a dye into a colored pipe assume every material's pipe exists, such as tfmg:steel_pipe and tfmg:cast_iron_pipe. When one is missing, the datagen run cannot produce sensible output. It should instead skip the "from plain pipe" recipe for any material whose TFMG pipe is not registered. The recolor recipes should still be generated, so packs with partial TFMG content still get usable recipes.

Right now `TFMGCompat.addRecipes` returns early only when TFMG is not loaded. Otherwise it builds, for every color of each material, a shapeless recipe whose first ingredient is `ForgeRegistries.ITEMS.getValue(...)` for the TFMG pipe, wrapped in `Objects.requireNonNull`. The same lookup is used for the `has_<material>_pipe` criterion. Nothing checks that the id is registered first. If the item is absent, `requireNonNull` throws when the lookup returns null. If the registry hands back some default item instead, we write a recipe with the wrong ingredient. Either way the data run is broken whenever the TFMG side lacks one of those pipes.

The fix is to guard each material's "from_<material>_pipe" builder with `ForgeRegistries.ITEMS.containsKey(ResourceLocation.fromNamespaceAndPath(TFMG_MODID, "<material>_pipe"))`. I considered caching the item once and checking for null, but `containsKey` states the intent directly and leaves the existing builder chain as it is. The recolor recipe only needs our own `CPNTags` colored-pipe tag plus a dye. It does not depend on the TFMG item, so it stays unconditional. I'll update the javadoc on `addRecipes` to say the plain-pipe recipe exists only when that pipe is registered. The guard has to go on every material block, steel and cast iron alike, and on any others in that method, which still need a look.

The gradle-less test harness is a special case. There, TFMG is apparently treated as loaded, but none of its items are registered. So the test has to register `tfmg:steel_pipe` as a plain `Item` before `ExampleHost.gatherData`. Steel then exercises the guarded path, and the other materials exercise the skip path.

The test in `PipeTest` should pin three things. First, the exact number of files under `data/minecraft/recipes/pipe_networks`. It currently asserts 192, and with only steel's pipe registered it should be 128. Second, that `red_steel_pipe_from_steel_pipe` is written and starts its ingredients with `{'item':'tfmg:steel_pipe'}`. Third, that the existing recolor, tag, loot and glass-blockstate checks still pass, which shows that skipping a plain-pipe recipe leaves the rest of the output intact. The test needs imports for `ResourceLocation`, `ForgeRegistries` and `Item`.